The start script cannot yet describe a signed-in user or pre-existing to-dos and memos, so scripted runs only cover a fresh, signed-out app. I want script steps that sign a user in by uid ("user") and place a todo or memo, given as JSON, in that user's store ("store"). On machines where the database cannot load, these steps should be skipped with a note instead of crashing the run. The output also needs fixing. Started activities should print in the order they started. Robolectric's "Intent = …" error noise should be hidden. An empty POST list should say so. After each step, any widget lists that were refreshed should be reported.

Today `run()` reads each step and dispatches on its first word, with cases such as pref, grant, brand and intent. After each step it calls `idleMain()`. Nothing in it can sign a user in or put records in the ObjectBox store, so any flow that depends on stored todos or memos cannot be scripted. Two of the printers also mislead. `printStarted` drains `shadow.nextStartedActivity` in a while loop and prints each activity as it comes out, but Robolectric hands these back newest first, so a trampoline such as `EmptyActivity` and what it leads to print backwards. `printPosts` prints nothing at all when the receiver holds no posts, and that silence is hard to tell apart from a broken step.

I'll add "user" and "store" cases. Each first checks `objectBoxLoads()`. The native library is only served for x86-64 Linux, so on any other machine the step prints a skip line and the rest of the script goes on. "user" calls `signIn(rest.toInt())`. "store" takes the kind from the second word. The JSON is the rest of the line after that word, read with `substringAfter(words[1])` and trimmed. Gson parses it into a `TodoItemEntity` or `MemoItemEntity`, which then goes into `ObjectBoxUtils.getTodoBox`/`getMemoBox`. Any other kind does nothing. Both boxes are asserted non-null, so a store step that runs before a user is set up would probably throw. That still needs a look.

For the activity order, I'll collect the whole `generateSequence` of started activities and walk it reversed. That is simpler than changing how activities are recorded. The "Intent = " lines are written to System.err through `format`. Rather than silencing stderr as a whole, I'll wrap it in a PrintStream that swallows only format calls whose format string starts with that prefix. Real errors still show. For widget refreshes, I'll drain `LauncherShadow.take()` after each idle. The launcher-side shadow lives with the helpers and still needs a look there. The ids are deduplicated, and a line is printed only when the result is non-empty.

A test or sample script should pin down several things. Started activities should print oldest first. An empty POST check should print "none". A store step followed by a widget action should report the refreshed widget ids exactly once each. On a machine without the native library, the user and store steps should print the skip line and not fail.